The page sizes for product lists (50 items on tablets, 20 on phones) are written as bare numbers in each manager. That includes search, series, products, and products for kids. Changing the page size means finding every copy, and the copies can drift apart. The values should be defined once and shared by every manager.

In SearchManager, maxResults starts as a literal 50. The @AfterInject setup() method then sets it to 50 or 20 depending on isTablet. SeriesManager, ProductsManager and ProductsForKidsManager follow the same pattern with their own copies of those two literals. None of these classes has a single source for the page size. I'll add constants for the tablet and phone sizes to a shared contract class. Each manager will then reference those constants in both the field initialiser and setup(). Moving the ternary itself into a shared helper would be a bigger change than needed. Keeping the constants separate also leaves each manager's existing injection-time logic untouched.

The default before injection stays at the tablet value, and the phone value still applies only after setup() runs. Behaviour shouldn't change. Paging logic that compares the last page size against getMaxResults() stays correct, because it reads the field rather than a literal. While I'm in ProductsManager and ProductsForKidsManager, I'll fix the misspelled excpectedRequestId parameter in onLoadError. A test should pin down that maxResults resolves to 50 with isTablet true and 20 with it false.